In the chat manager's line-splitting path, the local holding the split point inside an over-long message is named `proputLength`. The name is unclear and does not say what the value is, which makes the splitting logic harder to follow. It should read as the index where the message is cut, with behaviour unchanged.

In addMessage, when a line is too long, the code takes substringedLength, subtracts the owner's length and 2 for ": ", and uses the result to cut msg in two. Both halves are passed back into addMessage, and if the value is not positive the message is dropped. The comment above already calls this value "the split index", and the code uses it only as a substring boundary. The current name, proputLength, is unclear and suggests a length of something else. I am renaming it to splitIndex so the name matches the comment and its use. I am not adding a new comment or helper, because the existing comment already explains the arithmetic.

This is a pure rename. The guard, the two substring calls and the recursion keep their exact logic, so the zero and negative cases still drop the message. Any existing test of splitting, for example the owner "Bob" case that cuts at 35, should pass without modification. A related parameter rename, sold to text in createLabel, goes along with this and also changes no behaviour.